When the soft keyboard is open, the navigation bar helper treats the keyboard's height as navigation bar height. It wrongly reports that a navigation bar is present and returns an inflated height. Detection and the reported height should reflect only the real navigation bar, whether or not the keyboard is showing.

In NavigationBarHelper, both the presence check and the height lookup read the decor view's root WindowInsets and use getSystemWindowInsetBottom. The presence check compares that value against a threshold derived from NAV_BAR_MIN_HEIGHT_DP times the display density. The height lookup returns the value directly. The system window inset includes the IME when the soft keyboard is up. That inflates both results. A device with no navigation bar can pass the threshold, and the reported height becomes the keyboard height.

I am switching both places to getStableInsetBottom, which leaves out the keyboard. I am keeping the rest of the logic as it is: the null check on insets, the threshold comparison, and the exception fallback that logs and returns 0. I am also updating the two Chinese comments so they say the stable inset excludes the soft keyboard. Other callers that might depend on the old, keyboard-inclusive value probably deserve a look. A test should pin down that with the keyboard open, the detection result and the returned height match what they are with the keyboard closed.